When transactions are grouped by identifier, an entry with a group id can land on an ungrouped row whose own id happens to equal that group id. Its count and amount then go into the wrong row. Grouped entries should only ever add to grouped rows.

In the grouping branch, each TransaccionInfo that has a non-null idIdentificador is compared against the IdentificadorSummary rows built so far. The comparison uses only summary.id == groupId. Ungrouped rows keep their own transaction id, while grouped rows use the idIdentificador. Those two id spaces can overlap, so a grouped entry may increment count and amount on an ungrouped row just because the numbers match. The old comment even says the match looks at id alone, which is exactly the bug.

I'm adding summary.registrado to the condition. It is probably the flag that marks a row opened for a group, though I still need to confirm how it is set where rows are created. I'm choosing this over offsetting or retyping ids because it leaves the ids themselves unchanged. When no grouped row matches, the loop should go on to open a new group row. A test should build an ungrouped row whose id equals some entry's group id and check that the entry gets its own group row while the ungrouped row's totals stay the same.